When a user has permanently refused microphone access, the call screen opens the app's settings page, but the web page that asked for the microphone never gets an answer and is left waiting. Its request should be turned down so the page can react. Separately, the call WebView should handle mixed content in compatibility mode rather than always allowing it.

In the permission-result handling of CallFragment, the permanent-denial branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it, and that is all it does. The WebView's pending PermissionRequest, which bundle().getWebViewPermissionRequest() holds, is neither granted nor denied, so the call page's getUserMedia-style request stays pending. After starting the settings activity I'll deny it, with a null check because there may be no outstanding WebView request when this runs. The other branch, the temporary rejection that shows the rationale message, is a separate case. I'll probably check whether it also leaves the request open, but I'm not changing it here. A test should pin down that a permanent denial both launches settings and calls deny() on a non-null pending request, and that it doesn't crash when there isn't one.

In the WebView setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-like rules for mixed content. The call page's resources still need a check to confirm they load under the new mode.